The video playback methods in MyExoPlayer use confusing names. The boolean on playVideo, playVideoDz and playVideoFr is called `res`, which says nothing about whether playback starts right away or waits paused. The object that holds the default HTTP headers is called `dataSourceFactory2`, as if it were a second factory. Anyone reading or calling these methods has to dig into the body to understand them. Rename these so each one says what it holds, update the doc comment to match, and leave playback and request behaviour exactly as it is.

Right now playVideo, playVideoDz and playVideoFr all follow the same flow. Each creates the SimpleExoPlayer on first use, attaches it to the given PlayerView and builds a DefaultHttpDataSourceFactory with a user agent. It then sets a few default request properties, prepares the media source and calls setPlayWhenReady with the third argument. playVideoFr also installs a listener that re-prepares the source when playback ends. The code works. The trouble is that two names in it hide what the values are.

The boolean parameter is `res`. The only thing done with it is passing it to setPlayWhenReady, and the Javadoc on playVideo has to explain that "the res flag decides" whether playback starts once the source is ready or waits paused. Calling it `playWhenReady` lets the parameter explain itself. It also matches the ExoPlayer setter it feeds, so a caller reading the signature knows what true and false mean. The local `dataSourceFactory2` is not a factory at all. It is the HttpDataSource.RequestProperties returned by getDefaultRequestProperties, and the name suggests a second factory sitting next to `dataSourceFactory`. `requestProperties` says what it is, and the header calls on it become easy to read.

The three methods repeat almost the same setup, so pulling out a shared helper is an obvious alternative. I am deliberately not doing that here. The methods differ in user agent, in which headers they set, and in the restart listener, so folding them together is a behaviour-sensitive refactor that deserves its own review. This change should be purely about naming so that it is trivially checkable. I also keep the header names and values as they are.

Renaming a Java method parameter or a local variable does not change the method signature, so callers of playVideo, playVideoDz and playVideoFr compile unchanged. The positional boolean they pass keeps the same meaning. I have to rename every use inside each method, including the setPlayWhenReady call and each requestProperties.set call, or the method won't compile. The Javadoc on playVideo mentions the old flag name and has to be updated to say "playWhenReady flag". The comments on playVideoDz and playVideoFr only refer to playVideo's flow and never name the flag, so they still read correctly. The anonymous Player.EventListener in playVideoFr refers to `mediaSource`, which I leave alone.

This is part of a wider naming cleanup. In MainActivity the shared channel index field `size` becomes `channelIndex`, which is public, so any other class that reads it needs checking. The properties write calls there move to writeFileOnInternalStorage, which is a method rename in the parser utilities, so every caller of the old name has to move with it. The RadioInformationAdapter constructor parameter becomes `radios`. Each of these should be grepped across the project to be sure nothing still uses an old name.

Since no behaviour should change, a test should pin down what stays the same. Calling each play method with true should leave the player with playWhenReady true, and false should leave it paused. The default request properties should carry the same header keys and values as before. isRadio should be false after any of the three calls. For playVideoFr, reaching the ended state should still re-prepare the same source. A build check that all callers compile covers the public renames in the other classes.